The PP transfer integration test stops after checking the confirm-waiting list. It never exercises the error path. Nothing checks that the error-code detail page renders. Nothing checks that a corrected error sheet, uploaded after a partial load (some rows succeeded, some failed), is accepted and registered as a new transfer linked to the original. I want coverage of that flow so regressions in error recovery get caught.

The test currently builds a second transfer, inserts a waiting album for it, and asserts that ConfirmWaiting lists "Waiting Album". The error handling screens are untouched. I want two more checks. The first requests ConfirmErrorDetail with an error code such as BE000001 and confirms the page title "pp/ConfirmErrorDetail" appears in the body. That proves the page resolves and renders.

The second simulates a partial load. I update CM_PP_INFO_TB for tr2 with SUCCESS_CNT 1, FAIL_CNT 1 and STATUS_CD LP000006, which I expect to be the partial-result status. Then I post a multipart request to ErrorExcelUpload with the same workbook() file and the tr_id, user, confirm/action flags, file name and upload count. The upload probably writes under the NAS ftp/upload/pp directory, so I create that directory first. Otherwise the handler may fail on a missing path, which is environmental rather than a real bug.

The checks should be: HTTP 200; a row exists whose ORG_TR_ID equals tr2 (the new transfer points back to the original); and status(tr3) is LP000004. That pins down that the re-upload becomes its own transfer in the expected state instead of overwriting tr2.